The profile-editing screens, starting with the nickname update, still read the token, nickname and user id from the old session singleton. Session state should come from the one place the rest of the app now uses. If it doesn't, modify requests may carry stale or empty credentials.

Right now the nickname update builds its request to "/sensteerappserver/user/modify" using UserSession.getInstance() for three fields. The token comes from getToken, "account" is filled from getNickname, and "userId" comes from getUserId. The nickname the user typed is sent as "nickName". The session accessor is moving to SessionManager, which exposes the same getToken, getNickname and getUserId methods. So the fix is a straight swap of the accessor, and the parameter names and endpoint stay as they are. I'm not wrapping or bridging UserSession. Leaving two sources of session truth is exactly what could send mismatched credentials.

The same swap has to happen everywhere the old singleton is read. That includes the sex, drive-age and password screens, the settings fragment's auto-mode preference key and avatar calls, the friends list and search, feedback, and vehicle brand lookup. Other files probably need it too, so I should search the project for any remaining UserSession references. For this screen, a test should check that the modify request sends SessionManager's token, nickname as "account", and userId, along with the new "nickName".